In the episode screen's menu handling, the fallback branches that start AudioCacheService when the bound service is null use intents named intent2 and intent3. The names say nothing about what the intents do, so the download and delete paths are harder to read and review than they should be. The intents should carry names that reflect their purpose, and behaviour must stay exactly the same.

In Podcast16827_Episode the download and delete menu cases each check audioCacheService. If it is bound, they call downloadItem or deleteItem on it directly. If it is null, they build an explicit Intent aimed at AudioCacheService, with action "com.valmelio.indo.AudioCache.action.DOWNLOAD" or "...DELETE", put the current file URI in the FROM_URI extra (and AUTOPLAY false for the download), and call startService. The logic is fine. The trouble is the locals intent2 and intent3: numbered names that hint at an ordering that doesn't exist and hide which action each intent carries. The same cleanup is happening elsewhere, where placeholder names like str and stringExtra become filename and redundant (String) null casts are dropped, so this fits that effort.

I'm renaming them to downloadIntent and deleteIntent. Each is scoped to its own else block, so the new names can't collide with anything in the surrounding switch. I'm not touching the action strings, extras, the handled flag or the service-bound check, and I'm not pulling the intent building into a helper, since that would go beyond a naming cleanup. There is no behaviour change to test. A compile plus a quick check that download and delete still start the service when it is unbound is enough.